Several UI test classes each keep their own copy of a "wait for a showing dialog with this title" helper, with slightly different timeouts and threading. I want one shared way for all tests to wait for a titled dialog, so the behaviour is consistent and there's a single place to fix it.

Right now SpaceStatisticsTest calls StatsTestSupport.waitForDialog. It polls Window.getWindows() on the EDT for a showing JDialog with a matching title and gives up after 60000 ms. MainUIDiscoveryTest has its own private dialog(title) that does the same scan with its TIMEOUT, but not on the EDT. The deploy tests use a waitDialog from DeployUITestSupport. That makes three copies, and any fix to one of them probably misses the others.

I'm consolidating on TestGrid, which already owns waitFor and find. The helper goes there as waitForDialog, next to a non-waiting dialog(title) lookup that the deploy tests import statically. Then I delete the StatsTestSupport version along with its now-unused JDialog import, drop MainUIDiscoveryTest's private dialog and message methods and its AtomicReference import, and switch every call site over. In this file that's only the "Statistics Colors" lookup.

Things I still need to check:
- Whether the shared helper scans windows on the EDT.
- Which timeout it uses, since the old copies disagree.
- That existing tests still find their dialogs; in DeployWizardTest, dialog(title) == null is relied on as the closed check.